The standings row setup in StandingsAdapter is hard to read. The local views it looks up carry names copied from other screens, such as textView_username, textView_password and textView_title4, and team1Rank, none of which describe a standings column. A comment has to warn that the field order, not the view id, decides where each view ends up. A leftover "card layout" comment describes the wrong screen. Readers have to cross-check ids to learn which column is which. I want names that say what each column holds, with rendering, sizing and row striping staying exactly as they are.

Today getView inflates jifenlistview and looks up eleven views: a rank text, a team text, eight column texts and the row LinearLayout1111. It stores them in JifenViewHolder as rankView, teamView, columnView1 through columnView8 and rowLayout. The locals that carry them have misleading names. textView_title2 holds the rank and textView21 holds the team name. textView_username and textView_password are plain stat columns. textView_title4, textView_odds01 and textView_odds02 are bound to the ids textView_odds01, textView_odds02 and textView_odds03, so each name is one step off its id. That off-by-one is why the comment explaining that field order, not view id, decides placement exists at all. Later the rank is read into team1Rank, though a standings row has only one team.

Nothing is broken at runtime. The cost is that every reader has to rebuild the mapping by hand, and the names invite a mistake: someone fixing the odds01 column could easily edit the local named textView_odds01 and change the wrong cell. I want each local to say what its column shows: pointsTextView, playedTextView, wonTextView, drawnTextView, lostTextView, goalsForTextView, goalsAgainstTextView and goalDiffTextView. rankTextView and teamTextView cover the first two, and rank replaces team1Rank. The column meanings are my reading of the usual standings layout, taken in holder order. Before I commit to them I still need to check them against the header row and against where the bind code fills columnView1 to columnView8.

I am choosing to rename only the locals. Renaming the holder fields to match, or the XML ids, would also remove the confusion. But the holder fields are probably used in the bind section and perhaps elsewhere, and the ids live in the layout file. Changing either widens the edit and adds risk for no behaviour gain. Once the locals have honest names, the field-order comment has nothing left to explain, so it goes. The stray 卡片布局 ("card layout") comments also go, because this is not a card layout.

The key constraint is that every findViewById call keeps its exact id and every holder field receives the same view as before. The renames must map one to one and must not reorder anything. In particular, columnView5, 6 and 7 must still get the views with ids textView_odds01, 02 and 03. The sizing code stays untouched: the 24/720 text size, the row height of screenWidth*54/640, and the 46 + 179 + 7*51 = 582 of 640 width split, which leaves columnView8 at its layout width. The striping still keys on rank % 2 == 0 rather than on the list position, and colours are still set on every bind so recycled rows do not keep stale ones. Only the variable name in that condition changes.

Sibling adapters such as MatchListAdapter2, MatchListAdapter3, MatchViewHolder2 and MoreItemHolder are getting the same treatment of misleading names at the same time. I don't need to touch them here beyond keeping the style consistent.

Behaviour should be identical, so a test should pin down the mapping rather than any new logic. After inflating a row, each of rankView, teamView and columnView1 to columnView8 should be the view with the same id as before. In particular, columnView5 to columnView7 should match textView_odds01 to textView_odds03 and columnView8 should match textView_matchtype02. A second check should cover striping: items with an even order get #f4eacf on the rank and team cells, regardless of their position in the list. A rebound recycled row should also pick up the right colour for its new rank.